The logged-in user's id lives in a global config field named `downloadPath`. The org id is in `tempPath`, the session token in `address`, the company server URL in `sessionId`, and the user's real name in `dbPath`. The integral card detail screen compares creator and assignee ids against `AppConfig.downloadPath` and sends it with every duty request. Anyone reading that code would take it for a file path. The goal is to give these fields names that say what they hold and have every caller use those names, with no change in behaviour.

In this fragment the current user's id is read from `AppConfig.downloadPath` all over. It decides whether flag 0 shows the "完成" button: only when `userId` equals that value. It is the id passed to `assignDuty` on load and on every refresh after a notice. It goes to `moveDuty` for flag 0 and to `saveDraft` with "2" or "0". It goes to `submitDuty`. And `showIntegralSummary` checks it against the item's `getCreateUserId()` to decide whether `pass_not` appears for flags 0 and 3. The comments also repeat the name, so they read as if a path were being compared with a user id.

The cause is just naming. `AppConfig` keeps session state in fields whose names have nothing to do with their contents. The test helper that logs in shows the real meaning. It stores the opened session in `address`, the server URL plus "DEMO01/" in `sessionId`, the user's `userId` in `downloadPath`, and "1001" in `tempPath`. Elsewhere `tempPath` goes out as `orgId` and `dbPath` as the urging user's name. So I am renaming them to `accessToken`, `companyServerUrl`, `loginUserId`, `loginOrgId` and `realName`.

I could wrap the fields in getters or a session object. That would still leave every call site to touch, and it would mix a redesign into what should be a pure rename. A plain rename of the static fields keeps each read and write the same, so the review is only about names. Leaving the old names as aliases pointing at the same value is another option. But then there are two spellings for one thing, and half the code would probably never move over. I would rather rename outright and let the compiler find every use.

In this file the behaviour has to stay exactly the same. That includes the order of arguments to `saveDraft(userId, itemId, status)` and `submitDuty(userId, itemId, s)`, which are easy to swap by mistake. It includes the null-handling of `AppConfig.loginUserId.equals(userId)`, which still throws if the config field itself is null, as before. And it includes `getCreateUserId().equals(...)`, which keeps the creator id as the receiver. The comments get the new name so they still describe the code.

Beyond this fragment, every reader and writer of the five fields has to change together. That covers the retransmit screen's `editDuty` call, the splash banner request maps, the task progress fragment's assignee checks and urge calls, the discussion fragment's captured and re-read user ids, and the test login helper. Code I have not opened yet may still use the old names, and a full build will show where. Anything reading these by reflection or by string would slip past that, so I will search for the old names as strings too.

For tests, the login helper should set the renamed fields. Existing flows should then pass as they do now. It is worth pinning down that for flag 0 the "完成" button shows only when `userId` matches the logged-in id. The same goes for `pass_not` showing only for the creator under flags 0 and 3. Requests such as `assignDuty` and `saveDraft` should carry the logged-in user id in the same position as before.